The rate and feedback prompt listeners call the Kotlin runtime's Intrinsics helper to null-check strings that getString already guarantees. This is a hand-written Java class, so the calls are noise and tie it to a Kotlin internal class. Remove those checks and the import, and keep the dialog behavior exactly as it is.

Today RatePromptListener builds rateMessage and feedbackMessage with context.getResources().getString, putting app_name into the format string. Right after each one it calls Intrinsics.checkNotNullExpressionValue with a message that quotes a Kotlin expression. In Java, Resources.getString returns a non-null String, so the checks never fire. Their only effect is the import from kotlin.jvm.internal, which couples this Java listener to a Kotlin internal API. I'm deleting the two calls and the import and keeping the rest of the code as is. The dialog logic stays the same: the WeakReference checks on manager's dialogs still allow only one live rate dialog or feedback dialog at a time.

The other listener, AboutActivity, IntroActivity, MainActivity and TonePlayer get the same cleanup of redundant checks and no-op calls. In AboutActivity, the checkNotNullExpressionValue calls on the looked-up views stay. Any test should confirm that each dialog still shows its formatted message and that a second prompt is still blocked while a dialog is alive.